The timing configuration's step, beat and length fields are being given new names across the project, and the grid level that computes zoom strides and tile counts still reads the old names, so it no longer builds. It needs to read the renamed values so zoom levels and tile counts come out exactly as they do today for any timing setup.

GridLevel builds a strides array whose size depends on dimensionCount, which is 3, 2 or 1. The first entries are fixed (1, then 2, then 4 in the three-dimension case). The later entries multiply in the steps-per-beat and beats-per-bar values, then a fixed factor of 4. tileCount is the config length divided by one stride, using integer division so a trailing partial tile is dropped; in the one-dimension case it is the length itself. Because the config now exposes these values as columns, rows and unitSize, I only swap each read for its renamed counterpart. stepsPerBeat becomes columns, beatsPerBar becomes rows, and length becomes unitSize. The arithmetic, the array sizes, axis, stepIndex and minAxis, and the fallback branch for other counts all stay as they are. I am not reworking the stride scheme, because the goal is the same behaviour under new names.

The rename reaches other places too. The sequencer fragments, the pencil and select tools, and the pattern view all move to renamed fields and callbacks. Some of those now read the level's tileCount where they used ticksPerColumn. That probably deserves a look to confirm the values mean the same thing. A test should fix strides and tileCount for each dimension count against a known config, for example 4 columns and 4 rows giving strides 1, 2, 4, 16, 64, 256. It should include a length that is not a multiple of the tile stride, to confirm the partial tile is still left out.